The wallet OTP bottom sheet no longer builds against the rest of the payment module. Its data-binding assignments, coroutine launches and navigation calls don't match what the binding, the view lifecycle scope and the navigation directions now expose. The link-success sheet also reads its balance as `walletBalance`, so the argument this sheet passes has to carry that name. I want the OTP sheet to compile again and keep its current behaviour. Sending, resending and verifying the OTP, the success navigation and the error sheet should all work as they do today.

Right now the sheet sets up its binding by assigning `subtitle`, `title`, `caption`, `primaryCta`, `errorCta`, `secondaryCta` and `tertiaryCta` as properties. It starts its network work with `getViewLifecycleScope(this)?.g { … }` and leaves early with `return@g`. It navigates through `ToWalletLinkSuccessBottomSheetDirections.factory.toWalletLinkSuccessBottomSheet(…, availableBalance = …)` and `PaymentDirections.factory.buildErrorScreen(…)`. None of these line up with the APIs the neighbouring sheets are moving to. Those sheets call `setCaption`, `setSubtitle`, `setClickListener` and `setPositiveClick` on their bindings and use `launch` on the lifecycle scope. The link-success sheet reads `args.walletBalance`. The fix is mostly mechanical, but each piece has to match exactly.

For the binding, I'll call `setSubtitle`, `setTitle` and `setCaption`, wrap the three click handlers in `setOnPrimaryClick`, `setOnSecondaryClick` and `setOnTertiaryClick`, and pass the verify label through `setErrorText`. I'm mapping `errorCta` to `setErrorText` deliberately, even though the value is the "verify and proceed" string. What the binding does with it stays exactly as before; only the accessor changes. I'll leave `checked`, `iconRes` and `enabled` as property assignments, because those still line up with the binding as it is. Converting them too would be guessing. The two `binding.title = …` assignments inside `resendOtp` also become `setTitle(...)` calls so they match the setup code.

For coroutines, `g` isn't the launcher I want. I'll import `kotlinx.coroutines.launch` and call `launch` on the scope that `getViewLifecycleScope(this)` returns. The early returns then have to become `return@launch`, because the label follows the function the lambda is passed to. If I miss one, the build fails rather than misbehaving at runtime, which is a useful check. The null-safe call stays, so when there is no view lifecycle scope, no request is made and the flags set earlier stay as they are, same as today.

For navigation, the success path now calls `ToWalletLinkSuccessBottomSheetDirections.toWalletLinkSuccessBottomSheet` directly, without going through `factory`. The balance is passed as `walletBalance`, which is the name the receiving sheet reads. I'm keeping the fallback of `0F` when `currentBalance` is missing. The error path calls `PaymentDirections.factory.toTitledSheet` with the same three arguments: the "couldn't link wallet" string, `null` and `false`. I could try to keep the old names alive, but the other sheets in this flow are all moving to the new directions API, so matching it is more consistent.

The control flow itself stays the same, including its quirks. A successful resend still needs a non-blank `walletId`. An error or a missing wallet id still resets the title and shows the toast. Linking still requires `isLinked` to be exactly true. A non-error result that isn't linked still leaves the sheet open. Blank OTP input still only switches to the red outline. I'm not touching any of this. The other payment sheets need the same kind of API alignment, and I'll need to check that the navigation graph actually defines `walletBalance` on the success destination.

For tests, these are the things to pin down. A linked result navigates to the success sheet with `walletBalance` equal to `currentBalance` as a float, or `0F` when it's absent, and passes `args.walletId` and `args.mobileNumber` through unchanged. An error result opens the titled sheet with the "couldn't link wallet" text. A successful resend sets the title to "OTP sent successfully" and disables the resend. A failed resend restores the "didn't receive OTP" title. The primary click closes the sheet.